The splash screen's background wait thread always opens the main screen when it ends, even if the splash activity has already been destroyed, for example when the user leaves it early. A dead splash should launch nothing. The test should prove this.

Today the splash thread in SlearngermanAc sleeps and then, in its finally block, calls finish() and starts the main activity. The old comment says this runs in finally on purpose, so the main screen opens even if the wait is cut short. That means destroying the activity does not stop the launch. The thread keeps running and opens the main screen out of a dead activity. I am overriding onDestroy to interrupt splaThread so the sleep ends at once. The finally block will return early when isDestroyed() is true. Interrupting the thread on its own would not be enough, because finally still runs and would start the activity, so the isDestroyed() guard is the part that matters. A normal timeout still finishes and launches as before.

In the test I build a second SlearngermanAc, set it up and destroy it right away. After the sleep, the first splash should still report PLearngermanam as its next started activity, and nothing should follow it. Checking for null pins down that there are no duplicate launches. The test uses the same Robolectric classes as before, but I am collapsing the Robolectric imports into a wildcard.